In MP4NativeBridge, the local variables in createManifest and createContext have unclear names. A String named uri1 holds the URI text. In createContext, a URI object is named uri1 while a String is named uri. These confusing names make the manifest setup code harder to read and review. Give the variables descriptive names without changing any behavior.

In createManifest, the String from org.toString() is called uri1 even though no other uri sits beside it, so the suffix means nothing. I can call it uri. In createContext it is worse: uri1 is the URI returned by manifest.getURI(), and a few lines later uri is the String form of that same object. The names suggest two different values when there is one source in two types. I'll name the URI object manifestUri, since it comes from the manifest, and keep uri for the String. That matches createManifest, where uri will also be the String.

This is a rename of locals only. Every use has to follow: the isHttpUri call, getPath, and toString on the URI object in createContext, and the StringBuilder append in createManifest. I won't fold the repeated manifest.getURI() call used for isHTTP into the new variable. That would be a separate change, even if it is probably harmless. The unused StringBuilder expressions stay as they are for the same reason. Since behavior does not change, no new test is needed. It is enough that the class compiles and existing tests still pass.